In the friend study room, the clock binding and timer broadcast receiver are released every time the activity pauses. They are never restored when the user comes back, so after backgrounding the app or turning off the screen, the room timer no longer updates while a study session is still running. Returning to the activity should bring the timer back for an active session, but not once the session is finished. Separately, cancelling the exit confirmation dialog leaves the activity thinking it is still exiting. That flag should be cleared on cancel.

Right now onPause unbinds clockConnection if clockBound is true, and unregisters timerReceiver if it is non-null. The comment there says both are set up again only in initData and onActivityResult. onResume does nothing to restore them, so any pause during a running session leaves the room without ticks. Also, clockBound is never reset after unbinding. A second pause would call unbindService on a connection that is no longer bound, which probably throws and lands in the catch. I'll clear clockBound right after unbinding.

I'll add a clockReleased flag. It is set when onPause actually unregisters the receiver and cleared when the clock is set up again. In onResume, if the flag is set and studyInfo is non-null with a study state other than 3 or 4, I'll rebind ClockService and call registerTimerReceiver. States 3 and 4 probably mean ended or exited, so resuming after those should not restart anything. The plain alternative is to always rebind in onResume, but that would double-register on the first resume after the setup path that already binds and registers. To avoid that, that setup path will also clear clockReleased after it registers. I'll update the comment in onPause to match.

The exit dialog's onCancel is currently empty, so a cancelled exit leaves exiting true and may block or misroute later actions. Resetting exiting to false there fixes that. A test should pause and resume during an active session and check that the receiver and binding are back. It should repeat that with state 3 or 4 and check nothing is re-bound. Two pauses in a row should not try to unbind twice. Finally, after cancelling the exit dialog, exiting should be false.